The image-loading hooks do not agree on a return type. MemberTabFragment's loadIcon returns ImageRequest, while other loaders use ImageTask from two different packages. That makes overriding and compiling against them awkward. All of these hooks should declare one shared job type from the common image package.

In MemberTabFragment, loadIcon hands the work to ImageLoader.loadBlurred with the activity, url, view, placeholder, size and corner radius, then returns null. Its Javadoc says so directly: it always returns null and callers get no request handle. The declared type is com.meizu.media.common.image.ImageRequest. The sibling hooks differ. CommentAdapter.loadAvatar uses com.meizu.media.common.task.ImageTask, and TemplateAdapter.loadTemplateImage uses com.meizu.media.common.image.ImageTask. I am moving all of them to com.meizu.media.common.image.ImageJob so subclasses and callers deal with one type.

Here only the import and the signature change. The body stays as it is, and loadIcon keeps returning null, so behaviour does not change. Any subclass that overrides loadIcon, and any caller that stores the result as ImageRequest, will probably need the new type too, and I still need to search for those. A test only needs to confirm that the code compiles and that loadIcon still returns null after calling loadBlurred.